The pet comment screen can crash while it is being set up, when there is no indicator child for the current page. Separately, when submitting a comment fails with no data, nothing happens: the user gets no message and the submit button stays disabled. Both should be handled gracefully.

While building the comment pages, the activity enables the indicator view at mCurrentItem by calling mGroup.getChildAt(mCurrentItem).setEnabled(true). getChildAt returns null when the index has no child. That probably happens when mInfo.getFosterResults() is empty, or when mCurrentItem points past the indicators that were added. In that case the call throws a NullPointerException and the screen never finishes loading. I guard the call with a null check so setup carries on to the adapter and the item-select listener either way. That is simpler than reworking how mCurrentItem is chosen, and harmless when the child exists.

In the submit request callback, onFailureNoData is currently empty. The button was probably disabled when the request started, so after this failure the user is stuck with no feedback and no way to retry. I show msg with toast() and set btnSubmit enabled again. This probably matches what the other failure paths do, which is worth checking.

Tests should cover two things. Setup with an empty results list must not crash. A no-data failure must show the message and leave the submit button enabled.